When unbinding a membership card from the card manager fails on the server, the failure path has no test coverage. We want a test that pins down what the user sees: the card stays in the list, nothing is recorded as unbound, and a "The system is busy. Please try again later." dialog appears. Without it, a regression could silently drop the card from view or leave the user with no feedback.

MemberCardManagerTest already covers unbinding a store card, including the path that moves points to the default card first. It never makes the unbind endpoint fail. The fake server can fail a path if I add "/api/member/card/unbind" to state.failing. Setting cards.transferOnRemove to false keeps the points-transfer prompt out, so the only dialog before the busy message is the delete confirmation. So the test taps delete on row "2000000002", confirms through the NormalCustomDialog popup, and waits for the error.

The busy message appears in a DialogFragment whose text sits somewhere in a view tree, so I need a small helper. It walks TextViews and ViewGroups recursively and collects the text. Then waitUntil scans parentFragmentManager.fragments for a dialog showing the exact string. The test should pin down three things: the codes list stays "M0001", "2000000002", "" unchanged, server.state.cards.unbound has no entry for "2000000002", and the busy message appears.